The OkHttp code names its MediaType variables inconsistently and often wrongly. In this activity, a JSON media type is held in a variable named for JPEG. Elsewhere, image/jpg types sit under PNG, "test", "markdown" or "document" names. Readers are misled about what each request sends. Each variable name should match the content type it actually holds, with no change in behaviour.

In this activity, two request methods build a MediaType from "application/json; charset=utf-8" and store it in a local called MEDIA_TYPE_JPG. They pass it to RequestBody.create along with a JSONObject's string. The first method builds that JSON inline and posts to url.getUrlRemoveFile(). The second posts json_data. The name is plainly wrong, probably a copy from the upload methods. I rename it to JSON in both methods. It is a local in each method, so nothing outside the method refers to it, and the parse string and request body stay exactly as they are.

The same confusion runs through the upload methods in the other activities. There, MediaType.get("image/jpg") is stored as MEDIA_TYPE_PNG, MEDIA_TYPE_TEST, MEDIA_TYPE_MARKDOWN or document. I rename all of those to MEDIA_TYPE_JPG so the names agree across the app. This is a pure rename, so no behaviour test applies. Compiling is enough to confirm that every use was updated and that no method now has two locals with the same name.